The meeting screen's code is hard to follow because its local variables have cryptic or misleading names. The data source is called `msn`, a parsed meeting is `sn`, each JSON element is `data1`, a deleted-entry object is `id` (which collides in meaning with the `id` field used for auto-opening), the click listener's parameters are `arg0`–`arg3`, and the matched list index is `rem`. Anyone touching the sync or click logic has to decode these first. The variables should get descriptive names. Behaviour, intent extras and server field names must stay exactly as they are.

The activity does three things with local state. It loads meetings from a MeetingDataSource in a background task. It reconciles a server JSON payload against the local store by inserting, updating and deleting. It then builds a list whose item clicks open the meeting view, and it may auto-click the meeting identified by the `id` field. Each of these uses throwaway names. `msn` and `sn` look like leftovers from some other "student notice" style class and say nothing about meetings. `data1` is generic. Worst is the JSONObject named `id` in the deleted-list loop. The activity also reads a field called `id` further down to pick the meeting to open, so a reader scanning for `id` finds two unrelated things.

The fix is a rename and nothing more. `msn` becomes `meetingDataSource` and `sn` becomes `meeting`. `data1` becomes `meetingObject`. The deleted-entry object becomes `deletedMeeting`, which removes the clash with the field. The onItemClick parameters take the conventional AdapterView names: `parent`, `view`, `position`, and `itemId`. I avoid plain `id` for the last one because inside the anonymous listener a parameter named `id` would shadow the activity's `id` field. Nothing in the listener reads that field, so shadowing wouldn't break anything today, but it would recreate the confusion I'm trying to remove. `rem` becomes `pos`, since it holds a list position and not something removed.

I considered going further. I could pull the repeated `meetings.get(arg2)` calls into one local, or extract the JSON loop into a method. Both change the code's shape and mix in refactoring that deserves its own review. Keeping this purely a rename means it can be checked mechanically. Every string key ("meetingid", "title", "meetinglist", "deletedschedulemeeting", the intent extras read by MeetingDetailsActivity, and the intent action) stays byte-for-byte identical. So do the control flow and the comments about parsing ids and the last match winning.

I need to check a few edge cases on scope. `meeting` is declared outside the loop and reassigned each pass, as `sn` was. I'll keep that rather than move the declaration, so the rename stays pure. The loop variable `meetingid` is declared separately in two sibling loops, which is fine because their scopes don't overlap, and I leave it alone. The field `meetings` and the local `meeting` differ only by an "s". That's readable but worth a careful glance so no `meeting` is typed where `meetings` was meant, or the reverse. I also need to confirm that no other local in the enclosing callback is already named `meetingDataSource`, `meetingObject`, `deletedMeeting` or `pos`. A collision there would either fail to compile or, for an outer field, silently shadow it.

Nothing outside this file should need to change, because only locals and parameters are renamed, and no public member, layout id or intent contract is touched. Still, it's worth searching the project for any reflection or string-based references, though that is very unlikely for locals.

For testing, the existing behaviour is what needs pinning down. Feed a payload with one new meeting, one meeting that already exists, and one deletion for a stored id and one for an unknown id. Then assert the resulting rows: the new meeting is inserted, the known one updated, the stored deletion removed, and the unknown deletion ignored. A test should also check that clicking an item starts an intent with all seven extras filled from the item at that position. Finally, setting `id` to a present meeting should auto-open that meeting and then reset `id` to -1.